The test suite launches the location splash screen in two places and in two ways. LocationSettingsActivityTest has its own private helper that sets up the activity and lets the main looper run through the countdown. The shared test harness repeats those same steps inline before it opens the address screen. If the countdown length or the launch steps ever change, one copy can be updated and the other forgotten, and tests would then quietly disagree about what "launching the splash" means. The splash launch should be written once, and every test that needs it should use that one definition.

Right now LocationSettingsActivityTest has a private launch() method. It calls Robolectric.setupActivity on LocationSettingsActivity, idles the main looper for four seconds so the splash countdown fires, and returns the activity. AppHarness.openAddressScreen does exactly the same two steps inline. It then reads the next started activity and builds LocalMapsActivity from that intent. The same step exists twice, including the four-second idle.

The fix is to move that step into AppHarness as a package-level static, launchSplash(), which returns the LocationSettingsActivity. openAddressScreen then calls it and goes on as before: it takes getNextStartedActivity, builds the maps screen, and waits for the city text. The test class drops its private helper and calls AppHarness.launchSplash() everywhere launch() was used. That covers the fix-and-network test, the GPS-disabled test, the retry loop, and the no-network test. With the helper gone, the test no longer needs the Robolectric and Duration imports. It still uses Looper and shadowOf, for settingsOpenedBy, so I keep those. I could instead have made openAddressScreen call into the test class, or kept launch() as a thin wrapper. But the harness is already where shared setup lives, and a wrapper would just keep the two names alive.

The behaviour must stay exactly the same. launchSplash has to idle for the same four seconds. The retry-loop test counts on every call being a fresh activity whose countdown has fully run. It launches five times with no alert, and the sixth launch shows the toast and the settings alert. So the helper must not cache anything or skip the idle. It also must not read the next started activity itself. Callers like settingsOpenedBy inspect the alert dialog instead, and openAddressScreen reads the started intent on its own.

While I'm in AppHarness, installShareTargets looks up the ShadowPackageManager twice for every label. I'll fetch it once before the loop into a local variable, and that needs the ShadowPackageManager import. It's a small tidy-up of the same kind and doesn't change which activities or filters get registered. Other callers of openAddressScreen probably need no change, since its signature stays the same, though I should check whether any other test copies the splash launch on its own.

No new test is needed. The existing LocationSettingsActivityTest cases already cover this. They check that the maps screen gets lat and lng extras, that the location settings open when GPS is off, that the prompt appears only on the sixth try, and that the wireless settings open with no network. The tests built on openAddressScreen must still find the city text filled in. If all of these pass unchanged, the shared helper matches both old copies.